The app's typed Glide request builder does not line up with Glide's public API. It extends a superclass with an unclear name and overrides methods called u0, a, d, e, H0, V, b0 and so on. Code written against Glide's documented API cannot use it, so `load`, `override`, `priority` and similar calls do not come back as the app's builder type. I want the builder, along with its request manager, request options and entry point, to extend Glide's real classes and override the real method names. Chained calls should then compile and keep the app type.

Right now the builder extends f.d.a.k_2 and overrides methods with one- or two-letter names. Each override calls super and casts the result to AppRequestBuilder. The constructor takes an f.d.a.e_2 and an l_2. Its comment says AppRequestManager.l hands in its own d and e fields. Every name in the class is opaque. Anyone reading it has to guess that u0 adds a listener, that H0, I0 and J0 load an Integer, an Object and a String, and that t0 is the animation pool flag. Callers can't write ordinary Glide chains against it either.

The cause is simple. The whole cluster of app classes is tied to those unclear types: AppRequestBuilder, AppRequestManager, AppRequestOptions and GlideApp. Renaming methods in this file alone would break @Override, because the super methods must carry the same names. So I'm moving all four together onto Glide's public types. The builder extends RequestBuilder and takes Glide and RequestManager in its constructor. The manager extends RequestManager and overrides as, asBitmap and asDrawable. The options extend RequestOptions, and GlideApp calls Glide.with. I'm not adding an adapter layer that wraps the current types, because the subclass-and-cast pattern already does what's needed once the names match.

The override list keeps the same shape; only the names and parameter types move to Glide's. For example, e becomes diskCacheStrategy(DiskCacheStrategy), c0 becomes priority(Priority), j0 becomes set(Option<Y>, Y), k0 becomes signature(Key) and p0 becomes transform(Transformation<Bitmap>). Bodies stay as a super call plus a cast, and override still passes both sizes through without a range check. The comments that name fields and methods need updating to say as, glide and context. I should also check that every override still matches a real super signature, since @Override will catch any that don't.

The subtle edge case is loading. H0, I0 and J0 used to be separately named, so passing null just reached whichever one was named. They now become three overloads of load, taking Integer, Object and String. A bare null is ambiguous between the Integer and String versions and won't compile. Callers need a cast, and I'm rewriting that comment to say so. AppRequestManager.loadResourceId and loadUrl pass a typed Integer and a typed String to super.load, so they pick the right overload. A null Integer is still passed on unchecked. The casts themselves stay runtime checks. AppRequestManager's asBitmap, asDrawable and load casts only hold if RequestManager reaches its builders through as, and the as override builds AppRequestBuilder directly. That inheritance detail probably holds in Glide, but it needs a look. GlideApp's cast likewise holds only if Glide.with returns an AppRequestManager for that context. That depends on how the app registers its request manager, which I still need to check.

setRequestOptions in the manager keeps its logic. An AppRequestOptions is applied as the same object. Anything else is copied into a new AppRequestOptions via apply. AppRequestBuilder.apply now takes BaseRequestOptions, matching Glide.

A test should pin the following. GlideApp.getAppRequestManager returns an AppRequestManager. asBitmap and asDrawable yield AppRequestBuilder. A chain such as load(String), then override, priority and transform, stays typed as AppRequestBuilder with no ClassCastException. load with a cast null resolves to the intended overload. setRequestOptions wraps a plain RequestOptions but passes an AppRequestOptions through as the same instance. A plain compile is the first check, because it confirms each @Override matches a real super method.